The view models import okhttp3's RequestBody under invented aliases such as CustomerAccessTokenQuery and BlogListQuery. The names suggest query types that don't exist, which misleads readers about what the functions accept. Parameters should plainly show that they take an okhttp RequestBody.

Right now DashboardViewModel imports okhttp3.RequestBody as CustomerAccessTokenQuery, and refreshCustomerAccessToken declares its query parameter with that alias. BlogListViewModel does the same thing with BlogListQuery for getBlogs. These aliases look like generated GraphQL query classes, so a reader could go looking for a type that isn't there. They also hide the fact that callers must build a raw okhttp request body. Because an aliased import doesn't change the actual type, I'm dropping the alias and importing RequestBody directly. This has no effect on callers or on the signature's compiled type.

I prefer this to a real wrapper type or a typealias declaration. Either one would carry the same misleading name or add indirection without any benefit. Other view models probably use the same aliasing pattern, so I'll search for "okhttp3.RequestBody as" and fix each match the same way. I'll also check that no other reference in these files still uses the old alias names. A successful compile is the real check. No behavioural test is needed.